ActionDispatcher is hard to read and maintain because the types and members it uses have cryptic names. The slide animator, the API error type and its code, the e-mail verification code state, the leaderboard user source, the list user item, the subscription setting variants and the allow-messages status all appear under short names such as cj.h_2, gf.e_2 and jm.c_2. The comments have to explain what each one means, and they drift easily. These types and members should have descriptive names wherever the dispatcher uses them, and the comments should match, with no change in behaviour.

Today the dispatcher switches on `kind` and casts `target` to whatever that kind expects. Several branches depend on types whose names say nothing. The kind-14 constructor takes a `cj.h_2`. The error-mapping branch checks for a `gf.e_2` passed through `fc.d_2.p` while `l1().a` is an `ai.i_2.f_2`, and in that case replaces the error with a fresh `ai.i_2.f_2(0L, 1)`. The network-error check treats an IOException, or a `gf.e_2` whose `a_5` is -1, as a network error and delays it so it is reported no earlier than one second after loading started. The user mapping builds `vm.a_2` items that carry a `jm.u_2`. The settings branch maps newsletter names to `jm.c_2` variants and wraps them in a `pm.b_2`. The method `e` slides a `cj.h_2` view out using fields `a`, `b`, `c`, `e`, `g` and statics `i` and `j`.

The code itself is fine. The problem is that a reader cannot tell from `viewSlideAnimator.c` that it means "slide from the top", or from `a_5` that it is an HTTP-style error code. The existing comments try to bridge that gap, but they restate the single letters ("the view height plus b", "stored in g"). So they explain little, and they go stale whenever something moves. Adding more comments would only make the mismatch worse. Renaming the types and members at their declarations, and updating every use, makes the code explain itself.

I am giving names from what the members actually do. `cj.h_2` becomes a view slide animator. Its field `a` is the `view`, `b` is `offsetY`, `c` is `fromTop`, `e` is the `onHidden` callback and `g` is `hideAnimator`. `i` is the show interpolator, since `j` is the one installed on the hiding animation. Its inner listeners `b_2` and `a_2` become a visibility end listener and an end action listener. `gf.e_2` becomes an API exception whose `a_5` is `code`. `ai.i_2.f_2` becomes the e-mail code state. The `jm.c_2` variants become a subscription intent with non-promo, promo and confirmed-notification cases. The singleton variants are now reached through an `INSTANCE` field rather than `b`, so the declarations must expose that field.

Behaviour must stay byte-for-byte the same. The slide distance is still height plus offset, and it is negated when sliding from the top. The view is still made visible (0) before animating, and the listener is still built with 4. The duration stays 200 ms, and the animator is still assigned before `start()`. The -1 code comparison and the one-second floor are unchanged. The `(0L, 1)` arguments to the code state are unchanged. Unrecognised setting names are still dropped, and a null id list still becomes the empty list. The unused local `c_2` that reads the show interpolator stays as it is; I only retarget it.

The declarations themselves live in other files. Every other reference to these types and members across the project needs the same rename, or the build breaks. The new packages (`ui.snackbar`, `api`, `auth.verification`, `app.leaderboard`, `app.list`, `app.messages`) also need the moved classes in place. I still need to check whether reflection, serialization or proguard-style keep rules refer to the old names by string, because a rename would silently break those.

Tests should pin down that nothing observable moved. An API exception with code -1 is classified as a network error and delayed, and one with any other code is not. The e-mail code state is produced only when all three conditions hold. The three known setting names map to the right variants and unknown names vanish. Hiding the slide animator yields a negative translation when it slides from the top, a positive one otherwise, and a 200 ms animator stored on the instance.